The view binding classes for the magic-translator dialogs and layouts, and code in fragments like TextEnterFragment, look up child views through our in-house helper app.ui.util.ViewFinder. Some call it findChildView and some call it find. I want every lookup moved onto the standard AndroidX view-binding lookup, so the project depends on a single, well-known mechanism. The results, null handling and missing-view errors should stay exactly as they are now.

Today each binding's bind method walks a labelled missingId block. It sets id, looks the view up with ViewFinder.findChildView(id, rootView), or ViewFinder.find(id, rootView) in MagicTranslatedLayoutBinding, and casts the result. It breaks out on null so the error names the view that was not found. In this dialog the casts are to LottieAnimationView, TextView and CardView. The file's comment notes that a view of the wrong type under the right ID throws ClassCastException instead of the missing-view error, and that stays true because only the lookup call changes. AndroidX's ViewBindings.findChildViewById covers the same job and is the helper generated bindings normally use. Keeping our own wrapper, with two entry points, adds surface for no gain. One trap is argument order: ViewFinder takes (id, view) while findChildViewById takes (view, id). Every call site, Java bindings and the Kotlin run bind@ chain in TextEnterFragment, has to be flipped, along with the import.

I still need to check whether ViewFinder.find differs from findChildView, for example by searching more than direct descendants. If it does, MagicTranslatedLayoutBinding's behaviour could shift. Either way I keep the id/missingId assignment ahead of each lookup so the error message names the right view. Once nothing references ViewFinder, it can probably go. A test should bind each layout and assert that every field is non-null. It should also confirm that deleting one view raises the missing-view error with that view's ID name.